The securities table's private and business totals (WA2_NVPrivat, WA2_NEPrivat, WA2_NVGesch, WA2_NEGesch) do not follow each row's asset kind. A row should count only in the totals for its own kind, and imported tax-statement rows should land among the private assets.

Today `isRowLocked` in this table answers control 2048 by reading `WV0_NVermoegenArt` as a double and truncating it to int, then probably asking `VermoegenArt`. Its comments describe 2048 as the delete lock and 1024 as the insert lock. In `VermoegenArt`, both checks return `isTaxStatement(kind)`, so these attributes never separate private rows from business rows. The totals filter on exactly these attributes, so they come out wrong. The fix goes in `VermoegenArt`: 2048 becomes kind 20 (business) and 1024 becomes kind 10 (private). I keep the `isRowLocked` override and its control numbers, because it is the base table's hook. In this file I only reword the Javadoc and the inline comment so they speak of business and private rows rather than locks.

Other code has to change with it. `SecuritiesField` should sum `WV0_NSteuerwertFinal` over the filter-2048 rows instead of passing 2048 through as a column lookup. The import task should mark each new row as kind 10. Kinds other than 10 and 20 count in neither total, and a fractional kind is truncated before the check. Tests should show that a private row and a business row each land in their own totals, and that changing a row's kind to 10 moves its values into the private totals. They should also show that an import fills the private totals.